The bus search screen's fragment does not line up with the APIs the rest of the app uses. It calls unclear single-letter members where the support-library Fragment, ListPopupWindow and Snackbar methods are expected. It uses outdated date-tool method names and calendar-settings accessors that the other search fragments no longer use. The fragment should build cleanly against the same support-library and project APIs as the flight search fragments. It should keep its current behaviour: creating the view, the date picker, the source and destination pickers, the passenger popup, validation messages and launching the bus list.

Today this fragment overrides `c(Bundle)` as its creation hook. It obtains a context through `i()`, casts the attaching context to a type named `g`, and drives the passenger `ListPopupWindow` through overloads of `a`. It also shows its snackbar with `k()`. None of these names says what it does. The fragment sits among sibling fragments that are moving to the named support-library methods: `onCreate`, `getContext`, `getString`, `getArguments`, `getResources`, `FragmentActivity`. So this file has to move with them or the module will not compile consistently.

The mapping is mostly mechanical once I read what each call does where it sits. `c(Bundle)` chains to super in the spot where the creation callback belongs, so it becomes `onCreate`. Every `i()` is used as a Context, for intents, toasts, resource strings and the `CalendarSettings` constructor, so it becomes `getContext()`. The cast in `onAttach` becomes `FragmentActivity`. On the popup, the boolean overload of `a` is the modal flag, so it becomes `setModal(true)`. The view overload is the anchor, so it becomes `setAnchorView(passengersCountText)`. The no-argument call in the click handler is `show()`. The snackbar's `k()` is likewise `show()`.

The date tool also changes. The other fragments now call `toTimestamp` and `fromTimestamp` on `MBDateTool`, so the `toTimeStamp`/`fromTimeStamp` spellings here have to follow. That applies both when the default depart date is stored and when the picker result is stored in `onActivityResult`. The calendar settings are the one spot that is not purely a rename. This fragment asks for `getDatePickerCalendarType()` when deciding `isPersian` for the picker, and for `getSearchCalendarType()` just before launching `BusList`. The sibling fragments read only `getCalendarType()`, both for the initial date label and the stored calendar type. I could keep separate picker and search accessors alive in `CalendarSettings`. But that means keeping two extra concepts that nothing else relies on. I will have to check that the settings class still exposes them before relying on that. Reading the single saved calendar type everywhere makes the picker, the label and the search request agree by construction.

The consequence to watch is this: when the user has not changed the setting, the `setCalendarType` call right before sending the search writes the same value that was set at view creation. Its comment, which speaks of a separate search calendar type, will need rewording. If the setting changes between view creation and tapping search, the re-read still picks up the newer value. That seems the right outcome, since the label and picker follow the same setting.

On edge cases, `getContext()` can return null while the fragment is detached. Every use here is inside view creation, click listeners, or the validation toasts reached from the search click, all of which run while attached. That is the same window in which `i()` was being called before. The `provider_code` check that decides which of the two buttons is wired and which is hidden keeps its exact comparison against "AIDAFLY". The request code 13 shared by source and destination is untouched.

A test should pin down a few things. The fragment compiles and creates its view. Tapping the date field launches `RangeDatePickerActivity` with `isPersian` matching the saved calendar type. The passenger popup appears anchored to the count text and stays modal. An empty search shows the snackbar. A valid search starts `BusList` with a `searchInfo` whose calendar type equals the saved setting and whose depart timestamp round-trips through `toTimestamp`/`fromTimestamp` unchanged.